The assistant input view's binding exposes its audio container as `audioArea` and its text field as `message`. These names don't follow the type-prefix convention the project is moving toward. Callers should reach them as `clAudioArea` and `slivMessage`, so that the binding matches the naming used by the other bindings being updated.

Right now ViewOpedoAssistantInputBinding has two public final fields, the ConstraintLayout `audioArea` and the EditText `message`, and the constructor assigns both from parameters of the same names. The other members (`cancelIcon`, `micIcon`, `sendIcon`, `sendIconDisable`, `recordingWave`) keep their names. The need is naming consistency with the other bindings. Several are being renamed in parallel, though not all in the same direction. Some gain a `cl` prefix, like `clInputContent` and `clPlateContent`, while others drop prefixes.

I'll rename only the two public fields and leave the constructor signature and its parameter names as they are. That way any code that constructs the binding keeps compiling, and only field accesses change. The `sliv` prefix on an EditText is unusual and its meaning is unclear to me, but it is the requested name. Every caller that reads `binding.audioArea` or `binding.message` has to be updated, probably in the assistant input view class and anything that touches its text or audio area. There is no behavior to test beyond the project compiling and the view still wiring the same children.